When an extension DU is activated, the walk over dependent DUs can revisit the same DU, or loop forever, when the connection graph has cycles or diamonds. Each dependent DU should be searched and restarted at most once, so activation terminates and does not restart units repeatedly.

In ActivateExtensionDUStateExecutor, the traversal starts from masterDu's first-generation children in childNodes and walks outward. It enqueues the DU name taken from each connection end (the prefix of curRiPortRef), unless that name equals parentDuName. That guard only stops stepping straight back to the immediate parent. If two DUs both point at a third, the third is queued twice. If there is a longer cycle, or a path back to the master, the queue can keep growing without end. Each time a DU is dequeued it is searched again and probably restarted again.

My fix is a visited set. I seed it with the initial childNodes and masterDu.unitId, then only enqueue enderDuName when visited.add returns true. I keep the parent check, which is now mostly redundant. Seeding with the master stops the walk from coming back to the master. A test should build a diamond and a three-node cycle and assert that each DU is restarted exactly once and that the method returns.